When estrogen is thrown to a villager, the villager is paid for the units that fit into its partly filled matching slots, but those paid units then disappear. They should end up in the matching slot the player paid to fill. As it is, paid-for items are lost.

Today, for each matching inventory slot, the pickup mixin in VillagerPickupMixin shrinks the thrown stack by 64 minus that slot's count. It never grows the slot. So with a slot at 60 and 10 thrown, 4 are paid for and removed, and the slot stays at 60. The vanilla loot logic then stores the leftover 6 as well as it can. That is why the test currently expects 2 in slot 1, and why its name says the paid units vanish. The decrement is also not capped by the stack's own size, which probably misbehaves when fewer items are thrown than the slot has room for.

I'll compute taken as the smaller of the stack count and the slot's free room. I'll increment the slot by taken and decrement the thrown stack by the same amount, so value still equals init_count minus what remains. I'm keeping this inside the existing slot loop rather than adding a separate transfer pass. The test should pin slot 0 at 64 and slot 1 at 6 once the remaining 6 go to the vanilla loot. It should also check that payment is 4 times getValue and that the thrown item entity is removed.